Eight Robolectric workflow tests each carry an identical private copy of the helper that lets the main looper and background work settle. Any change to how long or how we wait has to be made eight times, and the copies can drift apart. One shared version is wanted.

Right now CardDetailTest, MyCardsTest, RewardsTest, TopUpToNFCTest, DeepLinkTest, FrontendTogglesTest, HomeShellTest and PushMessageTest each define a private static settle(). It loops 15 times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real clock, restoring the interrupt flag if the sleep is interrupted. The tests already depend on TestServer, so I'm moving the helper there as a public static settle() with exactly the same behaviour. Each test then static-imports TestServer.settle, and its existing call sites keep compiling unchanged.

In each test I drop the local method and then prune the imports nothing uses anymore. Looper and Duration go everywhere. The shadowOf import goes only where nothing else needs it. CardDetailTest, DeepLinkTest and HomeShellTest still call shadowOf elsewhere, so they keep it. No new test is needed. What matters is that all eight suites still pass with the shared helper.